The navigation screen's view model exposes no appearance state. The activity needs to know when the user's theme settings have loaded, so that the splash screen can stay up until then and the content can be themed without first flashing the defaults. The view model should offer an observable state that is empty at first and, once settings arrive, carries the dark-mode, theme and dynamic-colour preferences. This state should live as long as the view model does.

Right now NavigationViewModel only seeds its NavigationUiState with all flags false and keeps the remote-config fetcher under two names. It never reads settingsPreferencesHandler, even though the constructor receives it. So nothing offers the appearance settings to the activity, which wants to hold the splash screen until they are loaded and then wrap its content in the theme. I will add a public StateFlow field named state. It starts as UiStateEmpty, so the activity can tell "not loaded yet" apart from real defaults. That matters because PreferenceSource yields null for the mode and theme while nothing is stored.

I will build three PreferenceSource flows over settingsPreferencesHandler.store.data(). Kind 1 gives the theme, kind 0 the dark mode and kind 4 the dynamic-colour Boolean, each through a PreferenceMapper. FlowCombiner merges them with a UiStateCombiner, and stateIn keeps the result in the view model's scope. That way it is collected once per view model rather than once per recomposition or activity restart. Doing the combine in the activity is the other choice, but it would restart on every configuration change. PreferenceSource has to implement the flow.Flow type that FlowCombiner accepts, and I still need to check that change. A test should check three things: state is UiStateEmpty before the store emits, it turns into content holding all three values once the store emits, and unset mode and theme come through as null instead of being replaced by defaults.